The system-message screen can only load the last seven days of messages from scratch. There is no way to fetch just the messages that arrived after the newest one already on screen. A pull-to-refresh should bring in only those newer messages, put them at the top of the list, and report loading, success and failure the same way the other loads do. If nothing has been shown yet, it should simply do a fresh load. The view model must also build again now that the app is on RxJava 3 and the new connection-manager accessors.

Right now the view model has `loadRecent`. It asks `MessageRequester.getSystemMessage` for a seven-day window in seconds, with no cursors and the flag value 124, and the result feeds the list. The class also keeps a first and last message from the last non-empty load. The only thing that uses the first one is the idea of a later refresh, and nothing performs it yet. So the screen either reloads everything or stays stale.

The new refresh starts from `firstMsg`. If it is null, nothing has been shown, so I return `loadRecent()` and keep one code path for the empty case. Otherwise the window runs from `first.time` to now, with `IdTimeItem(first.id, first.time)` as the newer-than cursor, no older-than cursor, and `0x60` as the flag. I leave a comment on that flag that says it means no older-than cursor and a page of 50. The window starts at the first message's own time, so the cursor has to exclude that message itself. That is probably the server's job given the id, but I need to confirm it so the top item is not duplicated.

On success, I move `firstMsg` to the head of the reply only when the reply is non-empty. An empty refresh must not clear the anchor. Otherwise the next refresh would fall back to a full reload and prepend seven days of duplicates. The replies become `SystemMessageItem`s, go in at index 0 of `items`, and are posted as `LoadState.Success` on `refreshData`. Errors go out as `LoadState.Error`. `loading` is set true on subscribe and false on complete or error. I need to check that the observable `getSystemMessage` returns actually completes; if it does not, the spinner would never stop. I also assume the reply is newest-first, as `firstMsg = it.first()` implies. That ordering is worth checking against what `loadRecent` relies on. The subscription goes into `disposables` like the others, so it is dropped when the view model is cleared.

The rest of the file has to move with the project. The Rx imports switch to the `rxjava3` packages. `CoreManager.getInstance()` becomes the `CoreManager.instance` property, in `loadRecent`, the new refresh, and the two places that only touch `deviceRegistry` to require a registry before sending. `DataApiManager.instance.api.updateSystemMsg` becomes `DataApiManager.apiManager.eventService.updateSystemMsg` in both delete and mark-as-read. The old `DelSystemMsgMapper` and `ReadSystemMsgMapper` from the `request` package are replaced by `ParseAndDiscardA` and `ParseAndDiscardB` from `app.message2`. I should confirm they parse and drop the reply the same way, so the success callbacks see the same value type as before. I also widen `disposables` from private to public. A caller probably needs to add to it or clear it, so I should find who relies on that rather than leave it open without reason.

I considered building the refresh on `loadRecent` with a narrower window. That would replace the list instead of prepending to it, and it would lose the scroll position. It would also ignore the id cursor that separates messages sharing the first message's timestamp. Keeping a separate `refreshData` stream lets the screen tell a prepend apart from a full load.

A test should pin down four things. With no `firstMsg`, refresh behaves exactly like `loadRecent`. With one set, the request carries `first.time`, the id/time cursor, and `0x60`. A non-empty reply is inserted at index 0 and moves `firstMsg`, while an empty reply leaves it alone. An error posts `LoadState.Error` and clears `loading`. Delete and mark-as-read should still post the same outcomes through the new service and mappers.